On the options positions screen, which the options home's 持仓 button opens, tapping a held position highlights the row and does nothing more. A user has no way to close a position from that list. The wanted behaviour: tapping a position offers to close all of it at the opposite best price. A confirmation shows the close direction, the contract name, the price and the available quantity. Once the user confirms, the position is closed on the server and drops off the list. The test for this screen should also cover the tap-to-close path, not only the listing.

Today the row-click handler in OptionsOpenActivityNew only records selectedRow and calls notifyDataSetChanged on positionsAdapter. Nothing starts an order. The screen already has a confirm flow: OrderConfirmDialog is built from a Bundle, and confirmListerner already exists. I want the tap to feed that flow with the tapped position instead of adding a second ordering path. So in the handler I take the PositionInfo from the adapter and set selectedPosition, orderTotalCount and orderPriceText. Then I show the dialog with an "order_name" and an "order_content" list. The quantity comes from kysl, parsed as an int, which is probably the available count. The direction and price depend on the position's type: type 0 gives 卖出平仓 at buyPrice, otherwise 买入平仓 at sellPrice. What confirmListerner actually sends from those fields still needs a look.

While reading the price-filling code I notice that the Delta, Gamma, Vega, Theta and Rho results are all written into info.buyPrice. Each one overwrites the last, and the value that closing reads as a price ends up as Rho. I'll point each Greek at its own field: delta, gamma, vega, theta and rho. Otherwise the close price in the dialog would be nonsense. I should check that PositionInfo declares those fields.

For the test I extend OptionsPositionsTest. It should reach the screen the way a user does: launch TradeActivity, click tv_position, take the next started intent from the shadow, and build OptionsOpenActivityNew from it. It takes the first position the local server holds for account 880001 on Net.OPTIONS and waits until its row appears. Then it performs an item click at that row's index. The test should pin down the dialog text: 卖出平仓, "合约名称：" plus the instrument name, and "委托数量：" plus the server's available amount. The 卖出平仓 check assumes the first fixture position is type 0, which I should confirm against the fixture.

After OrderSteps.confirm, the test waits for the server side: the position has left the account or its quantity is zero. It also waits for the row to vanish from the list, which proves the screen refreshes after the close. I won't assert the exact price text, because the fixture's best price may move. The TradeActivity controller also needs teardown alongside the page controller. I statically import TradeSession.await to keep the new waits short. OrderSteps needs indexOf, dialogShows and confirm, if they don't already exist.